When a caller sets the message text size on CustomSixDialog from a dimension resource, the text renders far larger than the resource specifies on high-density screens. The message should appear at exactly the size the dimension resource declares, whatever the screen density.

Right now setTextSize(int dimensionRes) resolves the resource with getDimensionPixelSize, which already turns the dp or sp value into raw pixels. It then passes that number to the one-argument TextView.setTextSize, which reads its input as sp and scales it again by density and font scale. So the size is converted twice. On a screen with density 3, a 14sp dimension becomes about 42px, and tv_message then treats it as 42sp, which is roughly three times too big.

The smallest fix is to say what the unit really is. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. Another option is to pass the value through getDimension divided by scaledDensity, but that rebuilds the conversion by hand and risks rounding drift. The method signature stays the same, so callers don't change. Any caller that tuned its resource values to make up for the old oversizing probably needs a look. A test should check that the text size of tv_message in pixels equals getDimensionPixelSize for the resource at a non-1 density.